The persistence state classes for nodes, projects, roles and iterations contain casts that do nothing, such as a PName cast on decode results and a String cast on pngetStringField. They add noise and compiler or IDE warnings. I want them gone without any change in behaviour.

In BnNodeHookState, the getter for bnNode builds a MapPNameGetter when BnNode_id is set and passes it to decode. It casts the result to org.objectweb.jorm.naming.api.PName. The setter casts the result of encode("bnNode", bnNode) to PNameGetter, and casts pngetStringField("id", txcontext) to String. From how the other state classes use these calls with no cast, decode probably already returns PName, encode probably returns PNameGetter, and pngetStringField probably returns String. That makes all three casts redundant. I'll confirm the declared return types of decode and encode in the base class before I drop them.

The fix is to delete the casts and leave the calls, arguments and the txcontext parameter unchanged. I won't suppress the warnings, because that would hide real problems later. The same redundant-cast pattern appears in sibling generated state and bean classes, such as the getPNameCoder casts and the pngetStringField casts. Those should be cleaned up in the same pass so everything stays consistent. No new tests are needed. The existing persistence tests for setting and getting the bnNode reference should still pass, including the case where BnNode_id is null.